The SDK's managers report failures with hand-typed codes and messages, such as "-1" for network errors, "-2" with "please check login info." when no one is logged in, and "-6" with "入参错误" for bad input. The smart-home proxy manager repeats these in a dozen places, as both strings and ints. Nothing ties them to one definition, so a typo or a change in one place would quietly break callers who switch on the code. I want every failure path here to draw its codes and messages from the SDK's single shared error definitions, with no change to what callers receive.

Today every public method in SmProxyManagerImpl begins with the same guard. If DcaIdentity.hasUserId() is false, it calls onFailure with -2 and "please check login info." and returns null. The Callback3 methods pass "-2" as a string. mideaDeviceBind, mideaDeviceUnbind, mideaUserAccept and getMideaToken pass the int -2, because Callback2 and Callback take int codes. enqueueRequest and queryDeviceAttr report "-6" with "入参错误" when buildRequestBody returns null. Their Retrofit onFailure handlers report "-1" with the throwable's message unless the call was cancelled. Those same three codes appear as literals across the other managers, including the voice cloning, user and resource managers.

The problem is duplication, not behaviour. Each literal is a separate copy of a contract that callers depend on. The messages are copied too, and nothing stops one site from drifting. I want this file to take its codes from DcaError.NETWORK_ERR, DcaError.USER_ERR and DcaError.DCA_INPUT_ERR, and its fixed messages from DcaError.USER_ERR_MSG and DcaError.DCA_INPUT_ERR_MSG. The other managers are moving to the same constants at the same time.

The awkward part is that one code has to serve two callback types. I could define a parallel set of string constants for Callback3, but then each code would have two definitions again, which is the problem I am removing. I could switch Callback3 to int codes, but that changes a public interface callers implement. So the constants stay ints. The Callback2 and Callback paths use them directly, and the Callback3 paths wrap them with String.valueOf. That yields "-2", "-1" and "-6" only if the constants hold -2, -1 and -6, so I still need to check their values in DcaError. I also need to confirm that USER_ERR_MSG and DCA_INPUT_ERR_MSG carry the same text as the literals they replace. If either differs, the change is visible to callers and has to be noted. The network paths keep passing t.getMessage(), so those messages cannot change.

Some things must stay exactly as they are. The guard still fires on the caller's thread, sends nothing and returns null. The cancellation check in both onFailure handlers stays, so a cancelled call still produces no callback. The null-body check in queryDeviceAttr duplicates the one in enqueueRequest, and I leave that structure alone. The existing comments describe the codes as "-1", "-2" and -2. They remain accurate as long as the values do, so I keep them rather than reword them around constant names.

Beyond this file, everything that uses the same codes has to reference the same constants. That means the voice cloning, user and resource managers, plus the rest not touched here. Some of them use other codes. The voice cloning queryTask path uses -4 for missing user or device info, so DcaError holds an entry for that code too, USER_DEVICE_ERR. I should look for any remaining bare "-1", "-2" or "-6" literals in the project, so that no path is left outside the shared definitions.

Tests should fix the observable contract, not the refactor itself. When not logged in, a Callback3 method such as turnOffDevice should receive "-2" with the user-error message and return null. A Callback2 method such as mideaDeviceUnbind should receive the int -2 and return null. A null request body should produce "-6" with the input-error message. A transport failure on a call that was not cancelled should produce "-1" with the throwable's message. A cancelled call should produce no callback at all.